Several object-graph factory cases for the app component hand executors to their consumers under the wrong type. The shared, lightweight, default, auxiliary, scheduled and throttle executor providers are all cast to ScheduledAsyncExecutor. These include the ones feeding the media route controller, the chat router, the throttle, the executor factory, the wake-lock provider and the executor wrapper. The pools these bindings produce, and the constructors that receive them, are typed as Guava's ListeningScheduledExecutorService. The player-context binding also calls a service-provider factory method that does not match what the factory exposes. The graph should build and resolve these bindings without type errors.

Right now the big provider switch reads executors out of the component and casts them to ScheduledAsyncExecutor before passing them on. This happens in case 104 for MediaRouteController, in case 123 for Throttle.create, and in case 124 for ExecutorFactory.create. It also happens in the chat router case, in the two blocks that build the shared storage pieces and the WakeLockProvider, and in case 184, where the lightweight executor is wrapped in an ExecutorSource. The throttle case goes through the component's throttleExecutor accessor. That accessor also declares and casts to ScheduledAsyncExecutor, so it has to change together with the switch.

The executors being built elsewhere are ListeningScheduledExecutorService. StartupControllerFactory.createCriticalExecutor returns one. The download worker case further down already casts the scheduled executor provider to ListeningExecutorService. So the ScheduledAsyncExecutor casts look like the odd ones out. Because the providers are raw, the compiler can't catch a mismatch between what a binding yields and what a cast claims. The failure would only surface as a ClassCastException when a binding is first resolved. Probably the receiving constructors for MediaRouteController, ChatRouter, WakeLockProvider and ExecutorSource, along with Throttle.create and ExecutorFactory.create, take the Guava interface. I still need to check each signature before relying on that.

I could keep ScheduledAsyncExecutor and wrap the Guava executors in an adapter at each call site. That would put a layer between every pool and its consumer for no gain, and it would disagree with how the pools are actually created. Retyping the casts and the local variables to ListeningScheduledExecutorService is smaller and matches the producers. I'll import the Guava type next to the existing ListenableFuture import. I'll leave the AsyncExecutor cast for the background executor alone, because nothing here suggests it is wrong.

Case 375 calls ServiceProviderFactory.createForContext with a context and the player flags. That name doesn't match the factory's method for building a player context. I'll switch the call to the method the factory actually provides with the same two arguments, after confirming its parameter order.

A few neighbouring pieces move in the same step. The critical-executor factory takes an ExecutorDecorator rather than a registry holder and calls decorate on the new pool. The component gets an identity decorator for it, and the account-module provider points at the binding that really builds the account module. Those are separate files, but the executor typing only hangs together once they agree.

The main edge case is a provider that does not, in fact, yield the Guava type. The auxiliary and default executors are the ones I'm least sure about. Any such provider would now throw at the cast instead of later, so I'll trace each provider's binding to its factory.

A test should build the component and resolve each touched binding: 104, the lightweight-executor block after 105, the chat router, 123, 124, the storage block, the wake-lock block, 184 and 375. It should assert that every one returns a non-null instance without a ClassCastException. It should also check that throttleExecutor hands back a ListeningScheduledExecutorService.